The `getView` method in the nearby-organisations list adapter is hard to read because of its names. The parent view group is called `arg2` and the row's data object is called `tmp`, so a reader cannot tell what they are without tracing the code. `tmp` is used on almost every line that fills the row. I want these named for what they are, so the method reads clearly to anyone maintaining the list. The rendered rows must look and behave exactly as they do now: same avatar, badge, distance, address and phone text.

Right now `getView` casts `getItem(position)` to a `NearOrgEntity` and stores it in a local called `tmp`. Every field read goes through that name: `getPic` for the avatar (falling back to the bundled asset when empty), `getName` for the spannable title, `getTui` and `getYou` for the badge, `getDis` for distance, `getIntroduction` and `getAddr` for the intro line, and `getTel` for the phone line. The third parameter is called `arg2`. That is the `ViewGroup` parent the list passes in, and nothing reads it. Neither name says what the thing is, and `tmp` in particular suggests a throwaway when it is really the single source of every value on the row.

The fix is purely a rename. The parameter becomes `parent`, the conventional Android name for the adapter's view group. The local becomes `entity`, which matches its type and reads naturally at each call site. I considered something more specific like `org`. But `entity` lines up with the `NearOrgEntity` type and is the one object the method works from, so it stays unambiguous. I'm also not restructuring anything while renaming. The two badge branches duplicate the drawable setup and could share a helper, but folding that in would mix a behavioural-risk change into what should be a zero-risk one.

The edge cases are about keeping behaviour identical. An empty picture name must still fall back to `assets/near_org_iv.png`, so a reused row never shows the previous image. When both `getTui` and `getYou` are 1, only the recommended badge must appear, because the else-if ordering is preserved. A reused view whose introduction is empty must still get its intro text cleared. The intro line is gated on `getIntroduction` but displays `getAddr`. That pairing looks questionable and probably deserves its own look, but it is outside a rename, so I'm leaving the condition and output exactly as they are. The comments describing these rules need no changes, since they don't mention the old names.

Nothing outside this method should need to change. `arg2` is unused, and `tmp` is local, so no other code can refer to either. I'll still grep the file to make sure no stray `tmp` reference remains to break compilation. A test here would bind rows through the adapter and pin down the visible output. It should cover the avatar source for empty and non-empty `pic`, which badge span (if any) is attached for each `tui`/`you` combination, the distance suffix "km", the "地址:" and "电话:" prefixes, and that a recycled view with an empty introduction ends up with blank intro text.